In the bind-bank-card submit logic of DepositBindBankCardViewModel, the local holding the selected city is named `provinceCityName`, though it holds only the city from `this.city`. The misleading name makes the province/city check harder to read. Rename it so it describes what it holds, with no change in behaviour.

The submit method reads the form fields into locals. It stores `this.city.get()` in `provinceCityName`, while `this.province.get()` goes into `provinceName`. That naming suggests a combined province-and-city string, but the value is only the city. It then feeds the emptiness check alongside `provinceName` and is passed to `p.setCity`. A reader could easily think the city setter gets a composite value, or that the check is comparing the wrong field.

I'll rename the local to `cityName`, matching `provinceName`, `bankName` and `cnapsName`, and update its two uses: the validation condition and the `setCity` call. The logic stays the same. The "请选择省市" toast still fires when either value is empty or the province is still "请选择". Since this is purely a rename, existing behaviour tests for the submit path should pass unchanged. There is nothing new for a test to pin down beyond the city still reaching `setCity`.